MainActivity's banner setup checks stored ad unit IDs for both null and empty, for AdMob and Facebook alike. An ID the preference lookup is expected to return as empty, never null, should be handled as simply "no ID": hide the banner container, and the tests should say so.

Today, when the ads type is "0", MainActivity reads "aBannerID11" through AdManager.getPreferenceValue. When it is "1", it reads "fb_bannerads_id". In both cases it sets adContainer to GONE if the value is null or empty, and otherwise builds the banner. The null half of each check probably guards a case that getPreferenceValue does not produce. That is worth confirming in AdManager before I drop it, because a null reaching isEmpty() would throw instead of hiding the banner. If the lookup can return a missing key as null, this simplification would be wrong, and the fix would belong in AdManager instead.

Only the two conditions change. The GONE branch and the banner branches stay as they are. The existing test, noUnitIdsHideTheBannerAndSwitchTabsAtOnce, starts the activity with no IDs stored at all, so it leans on whatever a missing key returns. I will rename it to emptyUnitIdsHideTheBannerAndSwitchTabsAtOnce. It will store empty strings for both the banner and full-screen keys of each network, so it pins down exactly the empty-ID path. For both types it still checks that the container is GONE and that tapping download moves the pager to item 1 at once.